The touch listener on the floating small-window player card in the goods screens is named shopCarSettleTouch. That name suggests shopping-cart checkout, yet the listener only drags the video card around and toggles its controls on a tap. It should get a name that matches what it does, so readers aren't misled.

In NewGoodsActivity, an anonymous View.OnTouchListener field is assigned to cardView with setOnTouchListener once the card's layout params are sized. The code that builds the player card is the only caller in this file. From the comments in the sibling screens, the listener drags the small-window player and toggles the control bar on a light tap. Its name, shopCarSettleTouch, was probably copied from cart-settle button code, and it points readers to the wrong feature. I am renaming it to cardViewTouch, after the view it is attached to. That fits the cardView field and says nothing about cart logic.

The same field name appears in GoodsActivity and GoodsGroupActivity, so I rename it there too to keep the three screens in step. Behaviour does not change. Each file only needs its declaration and its one setOnTouchListener call updated. It is worth a quick search to make sure no other reference to the old name remains, since the build will break if one does.